In ParseLab's instantiate, a fully qualified class name that fails to load still gets "ZenviBex." put in front of it and is tried a second time, which can never succeed and hides the real failure. Names that already carry a package should just report the error.

Right now, when Class.forName(className).newInstance() throws, the catch block checks whether the first four characters are "JWid". If they are, it prints the exception with Pln. Otherwise it calls instantiate again with "ZenviBex." + className. That prefix retry only helps a short, unqualified name. A qualified name such as "editapp.Something" ends up as "ZenviBex.editapp.Something", which is pointless. It does not stop, because the recursive call's name starts with "Zenv", not "JWid", so it gets prefixed again and again. The original error never comes out.

I'll treat any name containing a '.' as already qualified and print the exception for it right away, keeping the "JWid" check as it is. I put the indexOf test first so that a qualified name never reaches substring. Unqualified names shorter than four characters still throw StringIndexOutOfBoundsException, and the comment keeps saying so. A test should check three things: a bad qualified name prints the error without a retry, a bare name still resolves through the ZenviBex prefix, and a bad bare name is retried only once.